The gift-number dialog binding, along with several sibling dialog bindings, matches its variables and observable changes against hard-coded integers. It compares against 12 for the dialog view model, 16 for the gift number adapter, and 0 for a whole-object change, instead of the generated binding-resource ids. If those ids are renumbered when variables are added or removed in layouts, setVariable and change notifications quietly stop routing, and dialogs no longer bind. The bindings should follow the real ids, whatever numbers they end up with.

At present, DialogGiftNumberBindingImpl.setVariable checks `12 == variableId` to call setDialogViewModel with a GiftChooseVM, and `16 == variableId` to call setGiftNumberAdapter. The two setters call notifyPropertyChanged with those same literals. onChangeDialogViewModelGiftNumberList treats `fieldId == 0` as a list change and sets dirty flag 0x1. The code works only while dialogViewModel, giftNumberAdapter and _all happen to be 12, 16 and 0 in the generated BR class. If that numbering shifts, a variable set through the generic path returns false, or the wrong setter receives a cast it can't take.

The fix is to refer to com.galmelia.tuantuan.BR.dialogViewModel, BR.giftNumberAdapter and BR._all wherever a literal appears now. I use the fully qualified name so no new import is needed. Changing the numbers to match today's BR values would fix nothing; the values would drift again. The dirty-flag bits (0x1, 0x2, 0x4) are local to this binding and stay as they are. The sibling dialogs use the same pattern and need the same treatment: gift-giving number, input number, apply union, cancel mate, notice, and GM gift confirm. Any comments that still spell out "12" or "0" there are probably worth checking, since they will go stale.

A test should set both variables through setVariable using the BR constants and assert that it returns true. It should also check that an unknown id returns false. Finally, it should fire a list change on the view model's giftNumberList and confirm that a rebind is requested.